Call recordings are saved in the app's external storage, but nothing lets the app find one by name, open it through a shareable content URI, or delete it. Users need to browse, play or share, and remove their call recordings from the call history screen.

Today ExternalStorage resolves files under the app's external root and can bulk-delete matching files, counting them. Given only a name, though, it cannot remove a single file, produce a URI another app can open, or give a path to write a new recording to. The recordings browser, and whatever manages recording files, need all three. So I am adding name-based helpers that wrap the existing getFile and root lookups. I am not duplicating the path logic in callers, because storage being unavailable is already handled there as null.

getFileUri has to return a FileProvider content URI, not a file URI, because a raw file path can't be handed to a player or share intent. The authority is the package name plus ".fileprovider", so the manifest provider and paths XML probably still need a look to confirm they declare that authority and cover the external files directory. A missing file gives null, not a URI pointing at nothing. deleteFile returns false when storage is absent. Tests should cover the null and missing cases and check that the delete result is correct.